The Kotlin helpers for loading covers and picking reading progress no longer compile. The dialog and slider components they use have changed their constructor and factory signatures. ChapterSelectorDialog now takes different parameter names. AppNumProgressFragment now works with float values under new argument names, and its confirm callback passes a float back. The pixel conversion for corner radii also needs adjusting. Please update these helpers so the project builds again. Cover rounding, chapter selection, page selection and percent selection should all behave as before, and the callers should still receive integer page and percent values.

Right now loadCover and loadCoverWithCallback turn a dp radius into pixels with SizeUtils.dp2px, passing an Int. That radius feeds a RoundedCornersTransformation, and loadCover also attaches a FloatAdapter listener using named arguments. handleProgressSelection branches on ProgressType. For chapters it opens ChapterSelectorDialog with selectedChapterId and onChapterSelected. For pages and percents it builds AppNumProgressFragment, using newInstance with initialValue, valueFrom and valueTo, or newInstanceWithDefaults, and hands the confirmed value straight to onSelectPage or onSelectPercent. The build breaks because those collaborators changed their APIs and these call sites still use the old names and types.

The fix is to follow the new signatures, not to add adapters or overloads in the other classes. The call sites in this file are few, so changing them is the smallest step. I pass the radius as a float, round.toFloat() or 4f, and keep .toFloat() on the result for the transformation. For FloatAdapter I switch to positional arguments (cover, imageUrl, false). The parameter names probably changed, and the order name, url, isRound has to match. That order still needs a check against the adapter.

The dialog gets currentChapterId and onSelect. The fragment now uses a single newInstance with current, min and max. The percent path passes only current and relies on the fragment's defaults for the range. I should check that those defaults really are 0 to 100, or whatever the percent branch used before through newInstanceWithDefaults. info.currentProgress and info.totalProgress are converted with toFloat(). The confirm listener now gets a float, so I convert it with toInt() before calling onSelectPage or onSelectPercent. toInt() truncates, so a slider value like 4.9 gives 4. That is fine if the slider steps in whole numbers, but the step size is worth checking.

A test should confirm the page branch opens the slider with the range from 1 to totalProgress and sends back integer pages. It should confirm the percent branch gets a sensible default range. It should also check the chapter dialog still reports the chosen chapter. For the cover helpers, a quick visual check that corners are still rounded by the expected dp is enough.